Our Robolectric tests "click" list and grid items by calling performItemClick with a null view and a made-up id, and "click" buttons with performClick. Neither goes through a real touch on a laid-out, visible view. So a test can pass even when a user could not actually tap that row or button. The tests should simulate taps the way a user makes them.

Right now the skin-change test calls grid.performItemClick(null, 1, 1) and then performItemClick(null, 0, 0) on a fresh ChangeSkinActivity's gridview_radio. That call fires the OnItemClickListener directly. It passes a null view and an id that is simply the position, so it never checks that the item is laid out, visible or enabled. Any listener that reads the clicked view would behave unlike it does on a device. Other tests in the suite use the same pattern, and some also call performClick on popup buttons.

I want one shared helper, tapItem(adapterView, position), that finds the real child view for that position and delivers a tap to it. Next to it goes tap(view) for plain views. Both probably belong in BackendTest, since every test extends it. In this file the change is only to swap the two performItemClick calls for tapItem with positions 1 and 0. The assertions stay as they are: "切换失败", then isFinishing, then "切换成功". Positions must be visible children, so the helper should probably offset by getFirstVisiblePosition and fail clearly when a position is off screen.